The binding inflater for the settings screen, like its siblings for other fragments and sheets, implements an unclearly named three-argument interface through a method called h. Callers expecting the standard Kotlin three-argument function type can't use it directly. It should be usable as a plain Function3.

Today the settings BindingInflater extends h_2 and implements q_2. It exposes its inflation logic through a method named h that takes the inflater, parent and attach flag. The attach flag is unboxed, so a null value throws. The problem is the contract, not the behaviour. Code that takes a Kotlin Function3, the usual shape for an inflate lambda handed to a base fragment, cannot accept q_2 or call h. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. I am not adding an adapter that wraps q_2, because every inflater is a stateless singleton and the rename is the smaller change.

The body stays as it is, including the casts and the unboxing that throws on null. The same rename has to happen in every sibling inflater, and any caller still calling h on q_2 probably needs a look. A test should call INSTANCE.invoke through the Function3 type and get the expected binding back.